Layouts are still inflated through the hand-maintained `app.res.LayoutIds2` holder rather than the generated `com.lorrafen.sudoku.R`. That holder can drift from the real resources and needs manual upkeep. The list item binding should inflate its layout straight from the app's generated resources, like the other screens.

`ListItemBinding.inflate` currently inflates `LayoutIds2.view_list_item`, a constant from a separate holder class, and then adds the view to `parent` itself when `attachToParent` is set. The project is moving off that holder. The level pager, the stats fragment, the new-game dialog and the compact game binding are all switching to `R.layout` references, so this binding should follow. Leaving one file on `LayoutIds2` would keep that class alive and make the build depend on it. The fix is a one-for-one swap: import `com.lorrafen.sudoku.R` and inflate `R.layout.view_list_item`.

`ResourceIds2` stays imported for view ids. Moving those is a separate step, so I am not touching them here. The inflate call keeps passing `parent` with `false`, and the manual `addView` stays as it is.

I need to confirm that `view_list_item` exists under that exact name in the app's layout resources. A binding test should inflate the item and check that its child views resolve, both with and without `attachToParent`.